This screen builds its request parameters through a class imported from the unclearly named package com.c.a.a, calling a method just named a. Every request parameter should instead go through the standard com.loopj.android.http.RequestParams API, matching the other activities, so the code reads clearly and builds against the library.

Today OrderActivity imports RequestParams from com.c.a.a and fills it with params.a(key, value). In one place it sends userid, read from PrefsUtil with "0" as the default, to u_findAddressList. In another it sends a fixed industryId of "4" plus the token to personaltailor/orderAvailableServiceTime. Other activities such as PlaceAnOrderActivity2, MealOrderActivity and MobileCarWashActivity do the same through a class called ab in that package. The names say nothing about what the calls do, and they probably don't match the async HTTP library the project means to use. So I will import com.loopj.android.http.RequestParams and use put with the same keys and values. I prefer this over keeping a local wrapper around the old names, because the calls then read directly against the library's documented API.

Every value passed here is already a String, so put(String, String) should cover them without changing what is sent. RestClient.post and postWithParams still need a look to confirm they accept the loopj RequestParams type. The other activities move over at the same time so that no caller is left on the old package. A test should pin down that each request still carries exactly the same keys and values to the same endpoints.